BaseActivity has some needless verbosity. Calls to Launcher.getContext() spell out the full package path com.pelvaro.launcher.Launcher, and one branch re-casts a drawable that is already held in a typed local. This makes the file harder to read than it needs to be. The wanted outcome is cleaner code with exactly the same behaviour.

In BaseActivity, the bitmap helper already casts the drawable into a local bitmapDrawable and checks that getBitmap() is non-null. It then casts the drawable to BitmapDrawable a second time to return the bitmap. Returning bitmapDrawable.getBitmap() is equivalent and reads more plainly. Separately, the COSU branch that asks launcherContract to change the default launcher, and setFTUser, both call com.pelvaro.launcher.Launcher.getContext() with the full name.

I intend to shorten these to Launcher.getContext(). Before I do, I need to confirm that Launcher is imported or lives in the same package, and that no other class named Launcher is in scope, because a clash would silently change which getContext() gets called. Nothing else changes: the isCosuEnrolled gate, the goHome() call and the preference write all stay as they are. A test only needs to confirm that behaviour is unchanged. The build must compile, the bitmap helper must still return the drawable's bitmap, and setFTUser must still store the flag. The same cleanup is happening in other classes, so this file should match them.